The string-emptiness helper in StringUtils has a single-letter name that tells readers nothing, and the cloud-store service refers to CsUtil's context check and CsLog's accessor by names that don't match them. Call sites should use clear, consistent names without changing behaviour.

CsUtil.isContextValid returns false when the context is null or when its cloud app name, cloud store path or user id fails StringUtils.f. That name hides what the check does, and the same opaque call sits in HxCsRequestProcessor, where it decides whether the method/col pair is appended. I'm giving the helper a descriptive name, isEmpty, and switching every caller to it. A full rename fits better than a comment at each call site. The rule itself must not change. The renamed helper has to keep exactly the old null and empty handling, and whether whitespace-only strings count as empty needs a check so validation doesn't silently tighten or loosen.

HxCloudStoreService calls CsUtil.isValidContext and CsLog.getInstance. Those calls have to move to isContextValid and getLogger so they match. Other callers of the old names probably exist, so I'll search the whole project. The comments that still say "fails StringUtils.f" will read oddly afterwards and should be reworded. A test should confirm that isContextValid rejects a null context and a null or empty value in each of the three fields, and accepts a fully populated one.